The notifier content provider's insert currently returns the request URI even when the database insert fails. Callers therefore see success when no row was written. Insert should return null whenever nothing is stored, so callers can detect failed writes.

Right now `insert` in `NotifierProvider` calls `database.insert` for match codes 107 and 110 and throws away the returned row id. It then returns `uri` unchanged unless an earlier path set it to null. `SQLiteDatabase.insert` returns -1 on failure, such as a constraint conflict, and does not throw, so a failed write looks exactly like a success to the caller. The same happens for an unmatched URI: the original uri comes back even though no insert was tried. I want to keep the row id in a local variable that starts at -1, assign the insert result to it in both cases, and at the end return `uri` only when the id is not -1.

I could instead throw an exception on failure, but returning null is what ContentProvider callers usually check for, and it changes the contract less. Because the variable starts at -1, the default branch now returns null as well, which I think is correct. Whatever happens inside the try's exception handling, the id stays -1 and the method returns null. The insert still returns the request URI rather than one with the row id appended; that is a separate question I'm leaving alone. Tests should check four things: a successful insert for both table codes returns a non-null uri, a conflicting insert returns null, an unknown URI returns null, and null values return null.